CreateDialogCoroutine, the coroutine block that shows a non-cancelable confirm dialog, is still written against the standard Kotlin coroutine and function classes. The rest of the code base, including sibling blocks such as ScreenLoadingCoroutine, WebViewErrorLogger and ListenerEventCoroutine, is moving to the project's own runtime types. As long as this class differs, callers that hand it a callback or continuation of the new types will not line up with its constructor and overrides. It should use the same runtime types, and its behaviour should stay exactly as it is today.

Today CreateDialogCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It keeps its result callback as a kotlin.jvm.functions.Function1 and takes a kotlin.coroutines.Continuation. Its create override builds a fresh copy carrying the fragment manager, request code, tag, title, message, callback and action label. The invoke override casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. The invokeSuspend method calls ResultKt.throwOnFailure on the resume value, builds the dialog, calls showCancelable(false) and returns Unit.INSTANCE.

The trouble is not in the logic. It is in what the class is typed against. The sibling coroutine blocks are switching to the short runtime names. Dt.j_2 becomes the base class, Kt.p_2 the two-argument function interface and Kt.l_2 the one-argument callback. Bt.d_2 becomes the continuation, Wt.C_2 the scope and xt.A_2.a the unit value. Ct.a_2.COROUTINE_SUSPENDED becomes the suspension marker and E8.x_2.F the failure rethrow. Those names are unclear to me on their face. I read their roles from how the siblings use them in exactly the positions where the standard classes used to be. If this class stays on the old types, its constructor signature and the create override no longer match what the shared coroutine machinery and its callers expect.

I am choosing a one-to-one substitution over a wrapper that adapts old callbacks and continuations into new ones. The siblings do the same plain swap. A wrapper would add a layer to a block that never suspends and finishes in one step, for no gain. The generic parameters on Function2 go away because Kt.p_2 is used raw in the siblings. The class already treats both arguments and the result as Object, so nothing is lost.

Behaviour has to stay identical. The constructor still calls super(2, continuation). The create override still copies the same seven captured values. The invoke override still starts a new copy with the unit value and returns the unit value no matter what invokeSuspend computes. The failure rethrow must still come first in invokeSuspend, before any dialog is built. The dialog must still be shown non-cancelable, so it closes only through its buttons. The suspension-marker local is unused, as before; I keep it to stay in step with the siblings. I leave the dialog-building code between the rethrow and the show call untouched.

Beyond this file, every place that constructs CreateDialogCoroutine has to pass a Kt.l_2 callback and a Bt.d_2 continuation. Those call sites still need a look, as does anything that casts the block to Function2 or compares its result with Unit.INSTANCE. Probably they move in the same sweep as the other coroutine classes.

A test should pin down four things. First, invoke returns the same unit instance, xt.A_2.a, that invokeSuspend is started with. Second, a failed resume value throws before any ConfirmDialog is created. Third, the shown dialog is not cancelable. Fourth, create produces an independent instance with the same fragment manager, request code, tag, texts, callback and action label.